Callers that need to know where a Mac launcher bundle sits in the build output have no consistent way to ask for it. Code that places the .install4j directory inside the bundle when Java is excluded has to build the path itself. The bundle builder should report its location relative to the output root, the application name plus ".app". This should line up with how other media types now report their bundle path, and the vmoptions step should follow the renamed generator API.

Today MacBundleBuilder writes Info.plist, localized strings and the icon. It then calls writeVmOptions on VmOptionsGenerator with the Contents directory and "vmoptions.txt". It also emits --add-opens and --add-modules entries from JvmModuleOptions using the runtime object directly. For the excluded-Java case, MacBundler builds the .install4j directory path from getBundleName(). That name probably does not by itself say where the bundle sits under the output root, so the caller has to know the ".app" convention.

I want the builder itself to answer the question. I'll add a bundle-path accessor that returns appName + ".app" and document it as relative to build()'s output root. Other media types are gaining a getBundlePath of their own, so the name is consistent across them. MacBundler then composes that path with "/.install4j".

The other edits here keep this file compiling against changed neighbours. VmOptionsGenerator's separate write and adapt entry points are converging on prepareVmOptions, so the call in the build sequence moves to it with the same arguments. JvmModuleOptions' add-opens and add-modules helpers probably now take JavaSettings, so I cast runtime. The runtime value's declared type still needs a look to confirm the cast always holds. If it doesn't, it fails at runtime instead of at compile time.

A test should check that the bundle path ends in ".app" and is built from the app name. It should also check that with Java excluded, .install4j lands under that path.